SGML input whose tag names are in a different case from the tag table is not recognised. For example, `<ITEM>` fails to match an ini entry for `item`, so records are not split and fields are lost or get fresh numbers. SGML names are case-insensitive, so any case should map to the configured tag.

Right now `getTagInfo` does an exact lookup in `tags` by name. If that misses and `addNewTags` is set, it invents a new `TagInfo` with `nextTagVal`. So an uppercase `ITEM` never finds the configured `item` entry. The element parser elsewhere in the file also reads `tags.get(name)` directly to check `fContainsSGML`, which skips both the case handling and the adding of new tags. That is odd, since the scan for the closing tag there already lowercases both sides.

I'll keep the exact-match lookup as the fast path. Only when it misses will I walk `orderedTags` and compare with `equalsIgnoreCase`, so an exact match still wins over one that only differs in case. I don't lowercase the keys when they are stored, because other code probably relies on the configured spelling. That check must run before the `addNewTags` branch, or a duplicate tag would be created. The parser should then go through `getTagInfo(name, null)`; attributes don't affect the answer. A test should feed `<ITEM ID=x9><TITLE>` against lowercase ini tags and expect the id and title under their configured numbers.